The video settings' exposure compensation list always labels its first entry -2, whatever range the camera reports. Cameras whose minimum exposure index times step isn't -2 get wrong EV labels. Labels should reflect each camera's actual exposure range and step.

When building the exposure entries, the code loops value from camInfo.minExposure up to and including camInfo.maxExposure, writing each index into entryValues. The displayed label starts from a hardcoded -2.f and grows by exposureStep per entry. That only matches reality when minExposure times exposureStep happens to equal -2, as in the min -4, step 0.5 example. With min -6 and step 1/3, for instance, the first label reads -2, which happens to fit. But with min -12 and step 1/3 it should read -4, and with min -3 and step 1 it should read -3, yet -2 is shown. So the labels drift away from what the camera actually applies.

The fix is to seed exposureValue with camInfo.minExposure * camInfo.exposureStep. The existing per-entry increment then keeps every label consistent, and the last entry lands on maxExposure times step. The entry values stay raw indices, so stored preferences are unaffected. Float accumulation could leave small residues, but the "0.#" DecimalFormat probably hides them, which is still worth confirming. I'd test the labels for several min, max and step combinations, including asymmetric ranges.